The staging-pay click handlers read the fragment's instalment pay method by reaching straight into its fields. The fragment's state is moving behind accessors, so the handler that opens the calculation route should read it the same way. Otherwise it breaks or goes stale. Tap behaviour must stay the same.

Right now StagingPayClickListener2 reads fragment.instalmentPayMethodVo directly. It passes getCalculationUrl() to RouteHelper.parseRouteBusFromString, falling back to null when the vo is null, and navigates from the parent fragment. The sibling StagingPayClickListener is moving from direct fields to getInstalmentPayMethodVo(), getSelectedPayIndex() and getNormalPayEnabled(). So the fragment is probably no longer exposing these as public fields, and this listener has to follow or it won't compile. I'll switch it to fragment.getInstalmentPayMethodVo() rather than keep a separate field path, so both listeners read the same source of truth.

Everything else in the handler stays as it is: the null check, the instrumentation enter and exit calls, and the auto-track call. The null-vo case still hands a null URL to the route parser, and I am not changing that here. I should also check that the getter returns the same object the field used to hold. A test should confirm that a click with a non-null vo navigates to its calculation URL.